The uni-app Android plug-in has two problems. If initializeSDK is called with no current activity, it throws instead of calling the fail callback. If open is called without a customer, it sends an empty customer, which wipes out the one set earlier through identify. Both should behave sensibly.

In initializeSDK, the cast `UTSAndroid.getUniActivity() as Context` happens before the try block. When there is no uni activity, the cast throws, and the caller's fail callback never runs. Moving the context lookup inside the existing try fixes this. The catch that already calls fail then covers a missing activity too. I prefer that to adding a separate null check, because it reuses the one failure path. Success is also invoked inside the try, so a throwing success callback still ends up in fail, which is unchanged.

In open, `buildCustomer(customer)` is called even when customer is null. The old comment says this produces an empty Customer, so the call into Dorberio.open replaces the identified user with an empty one. I will pass null when no customer is given. This probably depends on Dorberio.open accepting a null customer and keeping the previous identity, which is worth confirming.

Tests should check two things. First, initializeSDK without an activity reaches fail and sends no requests. Second, open with a null customer sends no further identify request, and extraAttrs still arrive.